The location service relies on the settings, formatting strings, notification channel and map SDK being ready, but today those are set up only inline in the application's start, tangled with the cache, download manager and database setup. The service needs a way to make sure that base setup exists, without any of it running twice.

Right now GalileoApp.onCreate does everything in one run. It points AppSettings.sp at the default preferences and creates the notification channel. It initializes GLMapManager with the API key and calls onStoragePathChanged. Then it sets up BitmapCache, builds the MapDownloadManager, and launches the Realm open on appScope, which sets DbHelper.realmReady when done. No other code can ask for just the base part. It cannot be safely repeated either, because GLMapManager.Initialize and channel creation would run again.

My plan is to move the base block into one public method on the app, guarded by a boolean, that both the app's start and LocationService can call. onCreate will call it first and then do the cache, download manager and database work. Those stay only in onCreate, since the service does not need them and the Realm open must not be launched twice. I set the flag before doing the work, so a nested call returns at once. The catch is that a failure partway through will not be retried. The flag is a plain field, not synchronized. That is fine if calls only come from the main thread, which is probably the case, but I should check the service's call site. A test should check that calling the method twice initializes the map SDK and the channel only once. It should also check that the settings are usable before the database is ready.